The login tabs' listener on the welcome screen is named as if it handled a login result. It actually switches the pager between the login tabs, so the name misleads readers. Rename it so the name says what it does. Its behaviour must stay exactly as it is.

Today the welcome screen hands a LoginResultCallback to mTabLayout_2 through setOnTabSelectListener. TabClickListener then reads it back through CommonTabLayout.b. If the tab clicked is not the current one, the listener casts it, moves welcome.mViewPager to that position and records currentPosition. If the tab is already selected, it calls onResult(position). The class's own comment says it is the login tabs' listener and that a tab picked again needs nothing more. So "LoginResultCallback" describes none of this. I'm renaming it to LoginTabCallback. The fields, the constructor taking ActivityWelcome, and the ResultCallback interface stay as they are.

This is a rename only, so every reference has to move together. That means the import and both casts in TabClickListener, including the comment warning that the cast throws otherwise, plus the import and the construction in ActivityWelcome.tl_Tab_choose. The cast only works if the listener registered on the tab layout is this same class, so any place I miss would compile against a stale name or fail at the cast. I'll still search the project for other uses of the old name. The check afterwards is that clicking a different tab still switches the pager, and clicking the same tab still reaches onResult without error.